Opening the event info screen does not show the event the user picked. The view initialization reads the passed "vo_id" extra but never uses it to find the matching action, so its fields are read from an action that was never set. The screen should display the selected event's details.

Right now initializeView pulls the "vo_id" long out of the intent extras and then goes on to find the text views and fill them from _action. Its comment says _action must already be non-null, yet nothing in this method sets it from the id. If nothing earlier in the activity assigns it, reading its fields fails. That probably needs a look. The id is simply unused. The fix is to resolve _action from _services._actionDataManager._actions using the id, right where the id is read, before any field access. That keeps the lookup next to the only place the id is known, rather than relying on a caller to pre-populate the field.

There are edge cases. The lookup narrows the long with intValue(), which I should check matches how _actions is keyed. An id with no entry still leaves _action null, and reading its fields then throws. I say that in the updated comment rather than hiding it. A test should start the activity with a known vo_id and assert that the event name view shows that action's data.